Opening a single camera object's info currently reads it straight from the camera session. That bypasses the gallery index, so the info it returns, including whether the object is protected, can disagree with what the gallery shows. This lookup should stay consistent with the gallery's view.

Right now getMediaInfo wraps a direct call to getObjectInfo on the active session inside runCommand, turning the handle with toPtpHandle. That fetch is one-off: whatever it learns, such as the object's protection state, never reaches the gallery index the scheduler keeps. So a detail view and the gallery list can drift apart, and the index may issue its own later fetch for data we already had. I want this lookup to go through controller.scheduler.fetchObjectDetails with the same session and handle. Then the index keeps the info and protection state, and this call and the gallery stay in step. I am keeping the runCommand wrapper and the PtpObjectInfo return type, so callers see no change.

I still need to check what fetchObjectDetails does when an entry is already cached, and when the handle is not in the index yet. For example, an object shot after the last listing should still be fetched and then stored, not rejected. A test should call getMediaInfo and then confirm two things: the scheduler's index now holds that object's info and protection flag, and the return value matches what the camera reports.